On the credits screen, tapping the rules button opens the rules document (userule.pdf). The check confirms only that six pages load, not what the reader actually sees. The viewer should open on the first page of the document, and the screen should show which file and page is on display. Otherwise a page-numbering slip could open the rules partway through without anyone noticing.

Right now the test opens 我的象数, clicks myelephant_pdf, and follows the started activity to the rules screen. It then asserts only that the PDFView in myelephant_webview_pdfview reports 6 pages and that no "加载不到pdf文件" toast appeared. Nothing checks which page is showing. The rules screen asks for defaultPage(1), and the library counts pages from 1, so that should mean the first page. If the view treats the number as zero-based, it would show the second page while still passing the page-count check. The view probably also needs to draw something that can be observed, and its drawing code in the other files still needs a look.

I want the test to assert on what gets drawn, not on a page-index getter, because the drawn text is what the user sees and it catches a conversion slip in the rendering step. I draw the PDFView onto a plain Canvas and read the first text event through ShadowLegacyCanvas, expecting "userule.pdf: page 1 / 6". The key edge case is the off-by-one: this must read page 1, not 2. The total must stay 6, matching getPageCount. The existing toast assertion stays as it is.